When the user cancels locating, or location is turned off, the app keeps requesting location updates because the view model has no way to tell the activity to stop. Locating should stop in those cases so the app does not keep drawing on location in the background for nothing.

The callback class n0 holds the MainActivity and switches on a kind to decide what the view model's event does. Kind 5 asks for the location permission, kind 6 opens the app's details page in system settings, and every other kind, including 7, falls into the default branch and calls activity.startLocationUpdates(). There is nothing for the opposite direction, so once updates start, the view model cannot end them on cancel or when location goes off. Any new value would also land in default and start locating again, which is the reverse of what is wanted.

I'll add kind 8, which calls activity.stopLocationUpdates() and returns before default, and update the class comment to list it. That keeps the single kind-based dispatch this class already uses rather than adding a separate callback type. I still need to check that stopLocationUpdates exists on MainActivity and is harmless when no updates are running, and to make the view model fire kind 8 where cancel or location-off is handled. A test should show kind 8 stops updates and never reaches startLocationUpdates, and that kind 7 still starts them.